The game screen reads the per-level settings table and the image array with bare numbers: which column is the frame rate, which is the spawn chance, which image is the plate or the boat. You have to remember or look up the table layout to understand or safely edit any of these lines. I'd like every one of those lookups to say what it is fetching, so the drawing and level logic reads clearly and a future reordering of the table or images can't quietly pick the wrong entry. Gameplay and visuals must not change at all.

Right now `GameScreen` indexes two tables with literal numbers. `LEVEL_SETTINGS[level]` is read at column 3 for the frames per second that sets the timer period, column 0 to cap how many `SWAY_PATHS` a faller may pick from, column 1 as the gap passed to `isTooClose`, and column 2 as the percentage compared against `spawnChance`. `miscImages` is read at 0 plus a phase for the swimmer, 3 for the burger top and the miss markers, 4 for the burger end, 5 plus an animation offset for the scoop, 8 for both plates, 9 for the Mbdr figure, 10 for the boat display and 11 for the flying display. The comments sometimes say what a number means, but often they don't, and the same literal 3 means "speed" in one table and "burger" in the other.

The fix is to put a named index on every one of these lookups. For the settings table I'll use names like `SETTING_PATHS`, `SETTING_GAP`, `SETTING_SPAWN` and `SETTING_SPEED` for columns 0 to 3. For the images I'll use `IMG_SWIMMER`, `IMG_BURGER`, `IMG_BURGER_END`, `IMG_SCOOP`, `IMG_PLATE`, `IMG_MBDR`, `IMG_BOAT` and `IMG_FLYING`. Each one needs the same value as the literal it replaces. I still need to check whether these constants already exist in the class with exactly those values. If they don't, I'll declare them as static final ints next to the tables, so the layout is written down in one place.

I could reshape the data instead, for example splitting `LEVEL_SETTINGS` into one array per setting or turning each level into a small object with named fields. That would make the names part of the data. But it changes how the table is built and how it is indexed everywhere, and it adds allocation on what is probably a constrained MIDP device. Named int constants compile down to the same array access, so the runtime behaviour stays identical, and the edit is limited to the index expressions.

Two lookups need care because the index is a base plus an offset. The scoop is drawn from `IMG_SCOOP + x`, where x comes from `( animTick / 2 ) & 3` and is folded so that 3 becomes 1. So x is always 0, 1 or 2, and the scoop frames must stay at three consecutive slots starting at the old 5. The swimmer uses `IMG_SWIMMER + swimmers[q].phase`, so its frames must stay consecutive from the old 0. The names only stand for the first slot of each run of frames, and the comment or declaration should say so, so nobody inserts an image into the middle of a run. Nothing else about these expressions changes: the `Math.min` against `SWAY_PATHS.length`, the integer division `1000 / speed`, and the `<` spawn comparison all stay as they are.

Other code in the project that reads these tables, such as code that loads `miscImages` or builds `LEVEL_SETTINGS`, should probably use the same names. Otherwise the meaning is still split between named and numbered lookups. I'll search for other literal indexes into both arrays before calling this done.

A test should pin down that each new constant equals the literal it replaces: 0 to 3 for the settings, and 0, 3, 4, 5, 8, 9, 10 and 11 for the images. Beyond that, a run at a couple of levels should show the same frame period, the same spawn behaviour, the same scoop animation cycle, the plates appearing at difficulty 1 and 2, and unchanged swimmer, burger, miss, boat and flying graphics.